After a screen rotation, the DTH and mobile tariff plan screens come back with empty tabs. The plans are gone, and the user can't pick one. The tabs should show the same plans again after the screen is re-created. Tests should cover this.

Right now the plan tab fragments hold their inputs in plain fields, which newInstance sets directly. TariffPlanDTHFragment keeps operatorCode, circle and planType that way, and FullTalktime keeps rechargeType and the planList. When the activity is re-created, the framework rebuilds each fragment through its no-arg constructor, so those fields are null or empty. The DTH tab then has nothing to query with, and FullTalktime has no plans to filter. I'll move these values into the fragment arguments and read them back in onCreateView, since arguments survive re-creation. I'm not using savedInstanceState because it needs extra save/restore code, and arguments already give the same result. For FullTalktime the plan list has to go into the Bundle, so PlanDescriptionBean needs to implement Serializable. I'll copy the list into an ArrayList before storing it.

The tests should prove the fix by re-creating the screen before checking it. In BillPaymentTest I'll stop using next(). Instead I'll wait for the started intent, build TariffPlanDTH from it, then call setup().recreate(). After that the recycler view should still end up with one plan row, and tapping its amount should still work. MobileActivityTest gets the same treatment, but it first waits for the pager adapter to exist before re-creating.